Favorites in the live-channel cache can revert to an older state. When a user toggles favorites quickly, or when the startup pre-load from disk finishes after a save, the in-memory list and the saved snapshot can both end up holding a stale list instead of the latest one. Favorites then appear to undo themselves, either right away or after a restart. The latest change should always win, in memory and on disk, however background loads and saves interleave. An explicit save should still always be written.

Today `memCache` is a volatile field that several paths assign directly, with nothing to coordinate them. The disk pre-load reads and parses the snapshot, then sets `memCache = list` when the list is non-empty. The doc comment says it loads only when favorites are not already in memory, but that check probably runs before the slow read. A save that lands in the meantime is then overwritten by older disk data. The update path sets `memCache = base` and launches `saveSnapshot(context, base)` on `Dispatchers.IO`. `saveSnapshot` itself assigns `memCache = favorites` before writing. With rapid changes, the jobs for A and then B can run out of order. A's job then puts A back into memory after B, and it may also write A to disk last.

I'll add a `lock` to guard every read-then-assign of `memCache`. The pre-load sets the value only when memory is still null at the moment it assigns, so data loaded from disk never replaces a list that arrived during the read. I'll add a separate `writeLock` around the whole snapshot write so disk writes never overlap. A write done for an update first checks under `lock` whether `memCache` is still the same list object, by identity rather than equality. If not, a later change has replaced it, and that later change has its own queued write, so this one is skipped. Identity matches the question "is this still the request I was launched for". The public `saveSnapshot` passes `onlyIfCurrent = false`, so an explicit save still sets memory first and always writes, even when the disk write fails. I'm not using a single-threaded dispatcher or a job queue because the locks are small and keep the current call shapes.

Edge cases: an empty disk array still leaves `memCache` null. Doing disk IO while holding `writeLock` is acceptable because it runs only on IO threads, while `lock` is held only for the brief memory check. Tests should cover two things. First, a save that finishes during a slow pre-load is not overwritten. Second, rapid successive updates end with the last list both in memory and in the snapshot on disk.